The SOD model loader builds its download chain on reactive types whose names (u_2, z_2, a_2, xw.a_2) say nothing about what they are. The other model loaders are moving to the standard RxJava Single API, so this loader now stands apart and is hard to read or combine with theirs. Its public methods prepareModelSingle and downloadModel should return a standard Single<Boolean>. The behaviour must not change. The loading flag still resets whether the chain succeeds or fails. Settings migration still runs first inside the chain. The work stays off the calling thread.

Today prepareModelSingle starts from u_2.H(true). It maps through migrateModelSettings, flat-maps into downloadIfMissing, and subscribes on xw.a_2.c(). The comment says migration runs on that scheduler before any download check. downloadIfMissing returns a z_2 source. When neither the model file nor a download task exists, it runs the items lookup. Otherwise it emits false. downloadModel emits false early if the model is installed or already downloading. Otherwise it starts the download and installs the result. The trigger method wraps the chain with .p to clear loading and subscribes with a_2.d() as the success handler. From how they are used, these read like just, map, flatMap, subscribeOn, doFinally and an empty consumer, but the names hide that.

The other loaders (BodyTuner, Lighting, PhotoRepair) are switching to io.reactivex Single, SingleSource, Schedulers.io() and Functions.emptyConsumer(). I do the same here so the loaders share one vocabulary and callers get a plain Single<Boolean>. I keep the exact structure: same operators in the same order, same early returns, same true/false meanings. A reader can then check the change operator by operator. I keep downloadIfMissing returning SingleSource rather than Single, because that is all flatMap needs and it mirrors the other loaders' fetchModelFromResponse.

Some calls keep their short names: the .I and .y on the items task chain, .I after toSingle(), and the final single.U(onSuccess, onError). These still need a look to confirm they resolve against the types those calls now return. In the body tuner loader the trigger subscribes with subscribe(...). This one probably should too.

Edge cases: doFinally has to clear loading on both success and error, or a failed attempt would block every later one. migrateModelSettings must stay inside map so it runs on the io scheduler and before the presence checks. When the model is present, or a task is already downloading, no network request should go out. A test should pin down four things. prepareModelSingle emits false without a request when the file exists. The migration runs before downloadIfMissing. loading is false again after an error. downloadModel emits false for an existing download rather than starting a second one.